The view-binding classes name their stored target field inconsistently: target3 in the alarm-creation binding, target4 and target5 in others. The numbered names are unclear and make the bindings hard to read and compare. Each binding should use a plain, consistent field name, with behaviour unchanged.

AddNewAlarmActivity_ViewBinding holds its activity in a public field called target3. The constructor sets it, and unbind() reads it into a local named target. unbind() throws IllegalStateException("Bindings already cleared.") if the field is null, nulls the field, then clears the view fields. The suffix has no clear meaning. The sibling bindings use target4 and target5 for the same role, so I am giving all of them the single name target. The constructor parameter and the local in unbind() already use that name, so I write the field as this.target everywhere to keep it apart from the local. I am also updating the comment that mentions target3.

The field is public, so code that reads target3 directly would break. I still need to search the project for such references. Because this class extends BaseActivity_ViewBinding, I should also check that the base class doesn't declare its own public target, which this field would shadow. A test should confirm that binding sets the field and that a first unbind clears it along with mTime and mLabel. It should also confirm that a second unbind still throws IllegalStateException.